The shared plane and navigator interfaces now declare the owner, the title and the handlers as Kotlin properties rather than getter functions. The documentation fragment still overrides them as getTitle, getHandlers and getOwner, so it no longer compiles. It needs to match the new contracts, just like its sibling settings fragments.

DocumentationFragment holds a private owner field in its nested Data class and returns it from an overridden getOwner(). The fragment also overrides getTitle(), which returns the localized documentation title, and getHandlers(), which returns mHandlers. The base types (PlaneDataNavigatable, NavigatorNode.TitleInterface and the handlers interface) have probably turned these members into abstract vals. Function overrides then have nothing to override and fail to build. The other fragments are being converted the same way: ConnectionsFragment's owner, title and handlers, and MenuFragment reading owner.nullableUi.

The simplest fit is to declare owner as an overriding val initialized with PlaneDataFragment<DocumentationFragment>(), which drops the duplicate private field. Title and handlers become vals with getters. I keep the getters instead of stored values so the string is still looked up through Strings.get on each access, as the old method did, and handlers keeps returning mHandlers. Behaviour should not change. The build is the main check, plus a quick test that the title text and the owner instance are still right.